The order detail screen no longer builds against the rest of the app. The session and refresh-event classes it imports now live in other packages. Its calls to the generated intent builders of the screens it opens use method names those builders do not have. Its event-bus calls use names that are unclear and do not match how the other screens post and register. I want this screen to compile again and behave as before: same navigation, same data passed to each target screen, and the same refresh signal to the order lists after a deliver or claim action.

Right now the order detail activity imports UserSession from the app package and RefreshEvent from event.model. Those types have moved to a session package and to delivery.event. It fires the refresh with EventBus.c().l(...), which is unclear. It launches other screens through generated builders, finishing each chain with .i(). It passes extras with names like orderId, shopOrderId, shipTime, shopName, orderTime, source, terminal and type. None of this lines up with the rest of the project any more. Sibling screens are being moved to EventBus.getDefault() with post/register/unregister and to .start() on the builders. So this file is simply out of step, and it fails to compile.

The fix is to follow the names each target activity actually declares, not to invent aliases or add compatibility shims on the target side. Many callers share those builders. For example, OrdersDetailsActivity_ is already called with withOrderId from several list screens. Bending one target to fit this caller would split the conventions. So KfTicketCreateWebActivity_ gets withOrderNo. SortingSearchActivity_ gets withType and withOrderId. OnlineActivity_ gets orderNo, teamId, orderShipTime, orderShopName, orderCreateTime, orderStatus and fromDetail. CaptureActivity_ gets setOrderId, setId, setBean and setType, matching how DrawRouteOrdersActivity now uses setType.

The mapping is where mistakes can hide. For CaptureActivity, I pass orderId to setOrderId and shopOrderId to setId. I need to open CaptureActivity and confirm its id extra really means the shop order id and not the plain order id. Otherwise the scan flow for a "waitTake" terminal would look up the wrong order. SortingSearchActivity is the same: I pass shopOrderId to withOrderId, so I must check that the target treats that extra as a shop order id. For OnlineActivity, the old source("fromDetail") becomes fromDetail("fromDetail"). I want to confirm the target still compares against the literal string "fromDetail" and does not now expect a boolean. The ship time is still built as ship date, a space, then ship time, and I keep that as is.

For events, posting new RefreshEvent(true) to EventBus.getDefault() only helps if the order lists register on that same default bus and subscribe to the relocated RefreshEvent type. OrderSearchListActivity now registers on getDefault() and imports delivery.event.RefreshEvent, which is encouraging. The other list fragments still need a look, or a deliver or claim would quietly stop refreshing them. The guard in deliverOrder still checks UserSession.getTeamAddress() for null, shows the tips_team_address toast, and sends the user to SortingPointActivity before returning. Only the terminal call changes to .start().

I also declare a TextView tvOnline next to the phone fields. It is probably meant to back the "online" entry the click handler already routes to OnlineActivity. Before relying on it I need to check how it gets bound, since an unbound field would be null at first use. Beyond this file, any other callers of these targets that still use .i() or the old extra names will break the same way. A project-wide search for those names is worth doing.

A test should launch the detail screen, trigger each navigation path, and assert the outgoing Intent's component and the extras under the exact keys each target reads, especially the order id versus shop order id split for CaptureActivity and SortingSearchActivity. A second test should register a subscriber on the default bus, run a successful deliver or claim callback, and confirm one RefreshEvent with the true flag arrives and the activity finishes.